Three things in the XML document model are broken. Setting table attributes strips the given attributes from the table instead of applying them, and ignores the replace flag. Setting cell attributes over a range throws when no row is found and touches the wrong elements when one is. Also, setParser never records the parser under the parser key. All three should behave as named.

In the table-attribute path, after recording an AttributeUndoableEdit with the copied attributes and the replace flag, the code calls removeAttributes(attr) on the table's AttributeSet2. That is the opposite of the intent. It should clear the table's existing attributes only when replace is true, then add attr, so the undo record and the actual change agree. In the cell-attribute path, getRowAt(start) can return null, but tr.getParent() runs before the null check, so a position outside any row throws instead of doing nothing. The indices and the loop also go through the table: getChildStart and getChild on the table return rows, not cells. Everything should be resolved against tr, the row, with the null check first. Whether the table local is still needed inside the block needs a look.

setParser assigns the field but puts null under PARSER_KEY, so anything reading the parser through the document's properties gets nothing. It should store the parser itself. Tests should check that a table attribute change with replace false merges attributes and with replace true replaces them. They should check that a cell range inside one row changes exactly those cells. A start that getRowAt cannot resolve to a row should not throw. After setParser, PARSER_KEY should hold that parser.